The logging and reporting helpers were consolidated. The logger now lives only in the logging package, and AGActionBarActivity has one method for sending ad-hoc event or report maps. ImageDownloadTask still uses the old import and the old reporting call, so it no longer builds. It needs to be updated to match.

ImageDownloadTask imports Logger2 from the common package. When an image fails to load, it puts a "FileNotFound" entry with the request URL into a HashMap and passes the map to AGActionBarActivity.reportEvent. Across the project, Logger2 is being settled in the logging package. The scattered report methods on AGActionBarActivity are being folded into sendAnylog: logCustomData, showNotificationLog and reportFilesNotFound are all becoming sendAnylog calls in other classes. Unless this file follows, it will probably fail to compile, or it will drift from the others.

The fix is a straight retarget: change the import to logging.Logger2 and switch reportEvent to sendAnylog. The map contents and the fallback handling after the call stay exactly as they are. I'm not adding a wrapper or keeping reportEvent as an alias, because every other caller is moving to the single method. A build check is the main test. A behavioural test could confirm that a missing image still sends one map with the FileNotFound key and its URL.